Visibility and flag calls across the launcher and mobile UI pass raw integers such as 8, 4 and 0, and parameters carry names like `z`. Readers need comments to decode them. The code should state its intent through the platform's named constants and meaningful parameter names, so it reads on its own.

Today `onFocusChange(View view, boolean z)` checks `z`. On focus gain it clears the current page, refreshes the sections, hides the promo with `setVisibility(8)`, and clears the button highlights. A comment explains that 8 means GONE. The behaviour is fine. The problem is readability: the magic number forces that comment, and `z` says nothing. The same pattern recurs in the other listeners and fragments that set visibility with 0, 4 or 8, and in one place that sets a raw intent flag.

I'll rename `z` to `hasFocus` and use `View.GONE`. This class already refers to `View`, so it needs no new import. I'll shorten the comment so it explains why GONE is used rather than decode the number. Files that lack `android.view.View` or the `Intent` constants need the import added.

Behaviour must not change, so GONE must stay GONE and INVISIBLE must not become GONE. A test can pin that focus gain leaves the promo GONE and that focus loss touches nothing.